Server endpoint paths such as the course-detail and login URLs are hard-coded as string literals inside individual screens. Any change to the server API means hunting through activities. The paths should live in one shared place, so each endpoint is defined once and every caller stays consistent.

In ActCourInfo, urlPathAndData builds the course-detail request from the literal "cour/get_cour", then appends "?cid=" and mCour.getId(). ActLogin's getUrlLogin returns the literal "cour/capLogin" the same way. Each screen owns its own copy of a path, so a server-side rename or typo would be fixed in one place and missed in another. I want these paths collected into a single class of constants in the app package, NetUrlBbg, with COUR_GET and LOGIN_MAIN. Callers then reference names instead of strings.

The constant must hold exactly the old path text. Query building stays where it is: "?cid=" plus the id is still appended locally, so COUR_GET must not carry a "?" or a trailing slash. Other activities probably use literal paths too and still need a look. A test should check that the built URL string for the course request is unchanged.